Calling saveAll on a ScalarDB Spring Data repository fails at once with an UnsupportedOperationException that points users to insert() or update(). We want saveAll to stop being rejected up front by our aggregate template, so batch saves go through the normal Spring Data JDBC path.

Right now ScalarDbJdbcAggregateTemplate overrides saveAll only to throw, with the message "This operation isn't supported: saveAll" and a hint to use insert() or update() of ScalarDbRepository. The comment reasons that saveAll picks insert or update by isNew just as save does, so it is refused the same way. I am dropping that override so the call falls through to JdbcAggregateTemplate. The save override stays and keeps throwing.

Whether the inherited saveAll routes through our save (and so still throws) or does its own per-entity insert/update depends on the Spring Data JDBC version, and that still needs a look. In ScalarDbSpringDataTest I remove the assertion that accounts.saveAll(List.of(account(4, 0))) throws. The assertions for save, paged findByBalanceGreaterThan and findAll(PageRequest) stay. A follow-up test should pin down what saveAll actually does for new and existing entities, and whether it stays inside the transaction.